The icon-tag helper in RegisterView builds a generic icon label, but its parameter is called `str` and its local TextView is called `passwordLabel`. The same helper is used for every field icon, not only the password field, so the names mislead readers. Rename them so they say what they hold. Behaviour must not change.

In RegisterView, setIconTag(String str) creates a TextView with wrap-content width and match-parent height. It adds a left padding of 5 dip, loads a drawable by name through ResourceLoader.getBitmapDrawable, and sets the drawable's bounds to 18 dip square. It then attaches the drawable as the left compound drawable, centres the gravity, and returns the view. The logic is fine. The trouble is that the names come from a password-specific origin. `passwordLabel` suggests the method is only for the password field, and `str` hides that the argument is a drawable resource name. I'll rename them to `iconLabel` and `drawableName`.

The same helper appears in AccountBaseView and PhoneRegisterLoginView, and I'll rename those copies the same way so all three read alike. AccountBaseView also has a local `drawable2`, which becomes `drawable`. Factoring the copies into one shared method is tempting, but this is meant as a rename only. So I keep setBounds before setCompoundDrawables, because without bounds the icon draws at size zero, and I touch no other logic. No new test is needed. Building the project and checking that the register and login icons still show at 18 dip confirms nothing changed.